The quote details panel and its cell layout hold one-off local variables that only alias a single call, while nearby code calls the same getter directly. This makes the code inconsistent and noisier than it needs to be. Simplify these spots so they read uniformly, without changing behaviour.

In QuoteDetailsPanel, two places store owner.getTabPage() in a local tabPage only to null-check it, then call owner.getTabPage() again anyway: once for update(owner.getController()) and once for getBladeHost(). The local is used once and does not stop the second call. It only adds a TabPage-typed variable. I inline the null check to call the getter directly in both places, in the update path and in getPreferredSize. A null tab page still returns early in the first case and still gives a null blade, and so a width of 0, in the second. QuoteDetailsCellLayout has the same pattern: a bounds local that is used once inside the hit-test loop. I inline that as well to keep the two files consistent.

The other option is to keep the local and use it for the later call too. That would be a real tidy-up as well, but it keeps the extra variable, and I want the shorter form. Calling the getter twice is fine here because it is probably a plain accessor on the Swing thread. That is worth a quick check. I also need to check whether the TabPage import is still used anywhere else in the panel. Tests should confirm that update is skipped when there is no tab page, that the preferred width falls back to 0, and that cell hit-testing returns the same indices as before.